The Stripe identity verification test still signs the seed user in with the code "424242". The sign-in code for the seed user "sam@example.com" is now "harbor", so this test has to use the new code. Otherwise its login fails and the KYC verification flow is never reached.

Today the test sets up the Firebase and Facebook content providers and pulls the AppComponent from the Hilt generated component manager. It then runs LoginWithCode with "424242" and "sam@example.com" before building KycActivity and looking up the NavHostFragment. The seed user's accepted code is now "harbor". So this login probably no longer succeeds, and no verification session is handed out. The same call changes in KycDocumentUploadTest, BasicKycFieldsTest, KycOverviewTest, NotificationInboxActivityTest, ActiveAutoBuysActivityTest and CategorizeImportedTicketActivityTest, so all of them stay consistent.

I only swap the code string and keep the app's real login path. I do not bypass it by injecting a user, because the test is meant to exercise sign-in the way the app does it. Pulling the code into a shared constant could be tidier, but these tests inline it, so I stay in step with them. The test should still pin down that the signed-in seed user reaches the Stripe identity step.